The address list item (BplListItemAddress1) doesn't reliably keep its default styling. The badge and bottom-right text colours set at construction can be lost or read back wrong afterwards. The defaults should stay applied and be readable from the properties once construction is done, like the sibling list items.

The class sets its defaults in an init block placed near the top, right after the binding. That block assigns badgeTextColor and bottomRightTextColor, whose declarations come later. Kotlin runs property initializers and init blocks in textual order. So each setter runs and writes its backing field, then a later initializer for that property probably runs and resets the field. Any other defaulted state declared below the init block would be reset the same way. The visible colour stays applied to the view, but the property no longer matches it.

I could give each property its default in its own initializer. That would spread the setup out and change how the declarations read. The simplest fix that keeps behaviour in one place is to move the whole init block to the end of the class, after every property, so it runs last. The block's contents stay the same. binding is still declared above the block, so binding.topLeft is ready when it runs. I'm making the same move in the other list item and navigation views that have the same ordering. A test should build the view and check that badgeTextColor is GRAY300 and bottomRightTextColor is GRAY500.